Two problems in the dialog factory need fixing. First, in the options dialog with add-to-device, change-song, remaining-time and cancel buttons, tapping any button reports its own code and then reports a second callback with code 4 as though the user cancelled. Callers therefore react to a cancel that never happened. A tap should report only its own code, and a close without a tap, such as a touch outside, should still report 4. Second, in another dialog, the second and third info rows appear according to the first row's text, not their own. Each row should appear only when it has its own text.

In the options dialog, each of the four click listeners calls onItemClickListener with its own code (1 to 4) and then calls dialog.dismiss() and timer?.cancel(). The dialog's setOnDismissListener runs on every dismissal and always reports code 4 with a null view. So a tap on addDev yields code 1 and then code 4, and a tap on cancel yields code 4 twice. The existing comment admits this. I want the dismiss listener to report 4 only when the close did not come from a button.

The simplest approach is a local flag, `handled`, captured by the closures. Each button listener sets it before reporting. The dismiss listener reports 4 only when the flag is unset. It still cancels the timer either way. I could instead call setOnDismissListener(null) inside each button handler, which would skip the timer cancel and the cleanup in the dismiss listener, though each button handler already calls dialog.dismiss() and timer?.cancel() itself. The flag keeps that path intact. Each flag is local to one dialog build, so separate dialogs cannot leak state into each other. Setting the flag before the callback also covers a callback that dismisses the dialog itself. I should update the comment above the listener to describe the new behaviour.

In the info dialog, the second and third blocks both test firstItemTextInfo.isNotEmpty(). They should test secondInfo and thirdInfo. Using isNullOrEmpty is probably needed because those parameters may be nullable; I should check their declared types.

Tests should check these cases. Each button tap produces exactly one callback with its code. A touch outside produces one callback with 4 and a null view. The timer is cancelled in both cases. With only a first info text set, the second and third rows stay hidden, and with a third info text set, its row shows.